The Wi-Fi password view still pulls its colours from the old theme class under the `com.tuya.smart.theme` package, while the rest of the codebase is moving to the theme object under `com.calverex.smart.theme`. Views that stay on the old import will break, or drift out of sync, once the old class goes away. This view has to resolve the same palette entries from the current theme: the lock and Wi-Fi icon tints and the link colour. The visible behaviour should not change: grey icons when the field is empty, dark icons once text is typed, and a themed link with no underline.

This view tints two icons and styles a clickable span, and every colour comes from `TyTheme`. `updatePasswordView` and `updatePasswordIcons` tint the lock drawable with `TyTheme.B3().n4` when the text is empty and with `TyTheme.B3().n1` otherwise. In the same branches they toggle `ivSwitch` between GONE and VISIBLE. `updateWifiIcon` picks between the same two entries with `isNullOrEmpty`. The span's `updateDrawState` sets `ds.color = TyTheme.m4` and turns off underlining. The link to the old theme is the import at the top of the file plus the `TyTheme` name at each call site.

The need is a rename and relocation. The theme now lives as `ThingTheme` in `com.calverex.smart.theme`. The other views being migrated, such as the progress image, the circle progress view and the status view, swap to it one for one. The property and method names stay the same: `B3()`, `M1()`, `B6()`, `blendMain1()`, `m4`/`M4` and `getDimen`. So this file needs no logic changes, only the new import and the new class name at each call site.

I could keep compiling against `TyTheme` through a typealias or a thin delegating shim. The other files, though, import `ThingTheme` directly and drop the old import entirely. A shim would leave two names for one theme and hide which call sites still need migrating. A direct swap keeps this file consistent with its siblings and makes it easy to check that no `TyTheme` reference is left behind. I'll search the module for leftover `com.tuya.smart.theme` imports as I go.

For edge cases, the tint logic depends only on whether the input is empty. `TextUtils.isEmpty` and `isNullOrEmpty` both treat null the same as an empty string, and I am not touching that. The drawable lookups use `?.let`, so a missing drawable still produces a null image rather than a crash. I also want to confirm that `ThingTheme` exposes `m4` in lowercase, as this file uses it, as well as the uppercase `M4` used in the circle progress view. It is probably a Kotlin object with the same shape as before, but if only one casing exists the span colour will not compile. The same check goes for `B3()` returning something with `n1`, `n4` and `n7`.

Other files move in step. Java callers go through `ThingTheme.INSTANCE`, and there are several of them: the operate list activity, the scan-config adapter, the QR login activity, the authorization picker adapter and the scenes tab bean. The resource names the authorization picker adapter passes in still use the `ty_theme_` prefix, so this migration leaves those resource names unchanged. The module that holds this view must depend on the artifact that provides `com.calverex.smart.theme`. I'll need to confirm that in its build file.

A test should pin down the colour choices rather than the class name. With empty input, the lock and Wi-Fi icons should be tinted with the B3 n4 colour and `ivSwitch` should be GONE. With non-empty input they should use B3 n1, and `ivSwitch` should be VISIBLE. The link span should paint with the theme's m4 colour and no underline. A small instrumented or Robolectric test can drive the update methods with null, "" and a real password, then compare the tints against `ThingTheme` values. That catches any mismatch if the two themes ever diverge.